In UpdateSingleContinousAlarmStatusDao.getResult, the request address is stored in a variable called wifi_url, but the call has nothing to do with Wi-Fi. It posts the continuous-alarm setting for a device part. The name misleads readers and should say what the value is. Behaviour must stay the same.

Right now getResult builds the address from CommonUtils.getPerfixUrl(Constant.SERVER_IP) plus Constant.ALERT_DEVICEPART and keeps it in a local named wifi_url. It then adds the id and continueAlarm query parameters and POSTs through HttpUtils.send. The name probably comes from copying WifiListDao, which does hit a Wi-Fi command endpoint. Here it suggests a different server path than the one actually used. I'm renaming the local to plain url, which is the name GetSingleDeviceVersionDao and GetDeviceSettingDataDao already use for the same kind of value.

I'm doing this as a rename and not a restructure, for example pulling URL building into a shared helper, so the change stays behaviour-neutral. The same pass renames the unclear h and dataOrFrame parameters and the string local in the sibling DAOs. The variable is local, so only its declaration and its single use in utils.send change. The URL, parameters and callbacks stay identical. A test only needs to confirm the POST still goes to ALERT_DEVICEPART with the same id and continueAlarm values.